When importing cams from an XML file, a cam whose IP and port are new but whose name already exists is skipped without any message. The user gets no feedback that it was not added. The import should show the same "already exists" toast it shows for an IP/port duplicate.

In XmlFileMngt, each imported cam is first checked with isExistingCamByIpPort. On a match, a toast is shown and the cam is skipped. Otherwise the cam is inserted, and a success toast follows. The insert can throw CamDuplactedException, probably because the name is already taken. That catch block is empty, so the cam is dropped without a word. The comment above the check also says duplicates are found by IP and port only, which is misleading once the name check counts.

The smallest fix is to show a toast in the catch, built from the cam name and R.string.toast_cam_already_exists, the same message the IP/port branch uses. I'm not adding a separate isExistingCamByName check before the insert. The exception already reports the case, and a second query would duplicate the work. I'll also reword the comment to say duplicates are caught by IP and port, then by name.

A test should import a file with a cam that has a new IP/port but an existing name. It should check that no cam is added and that the latest toast contains the "already exists" text.